The fate side panel still configures its widgets through the old layout and click method names: its own arrangement call, plus the old height, width, size and click-handler setters. Other panels, such as the forge and NPC dialog views, are moving to the container API's current names. The side panel needs to follow so it builds against that API. It must keep its look and behaviour: a vertically stacked frame, a 40-high info row, a 120-wide phone label, and 66×66 slots that still respond to taps.

FateSidePanel builds its frame with `setArrangement(Arrangers.VERTICAL_STACK)` and its info row with `setArrangement(Arrangers.ROW)`. It sizes the row with `setHeight(40)`, the phone label with `setWidth(120)` and each slot with `setSize(66, 66)`, and it hooks taps up with `setClickHandler`. The sibling views are being moved to one vocabulary. Arrangers go through `setLayoutListener`, and clicks through `setClickListener`. Height, width and both dimensions go through `setPaddingTop`, `setPaddingLeft` and `setPadding`, as ForgeSlotPanel and NpcDialog now do. This file is odd in using `setArrangement` where the others used `setArranger`, but both map to the same new call. That suggests the old names are being dropped from the shared base, so this panel would stop building if left alone.

I'll keep the change to a straight one-to-one swap of call names with the same arguments. I could take the moment to tidy the layout or rethink the sizes, but that would mix a behaviour change into what should be a mechanical migration. The padding names read oddly for what are really fixed sizes. The siblings use them for exactly that job, though, so I follow them rather than invent a local helper. The order stays as it is: `detach2()` still runs before the frame's layout is set. `bindShort` and the alignment switch stay untouched.

Other parts of this file outside these spots may use `addChild` or `setVisible`, which the siblings now spell `dispatchArrange` and `setEnabled`. That still needs a look. A check should pin down the result: the frame stacks vertically, the info row is 40 high and the phone label 120 wide, each slot is 66×66, and tapping a slot still reaches its FateSlotClickListener.